The write-lock refresh logic in MainActivity is written out twice: once in the periodic lock refresher and once in save(). Both refresh the lock and, on failure, drop to read-only and toast the reason. A background-task error message is also built by hand instead of reusing VaultLockManager's existing message helper. Behaviour should stay the same, but each rule should live in one place so the copies cannot drift apart.

Right now the lockRefresher runnable calls lockManager.refresh(), reschedules itself after REFRESH_INTERVAL_MS on success, and otherwise calls setReadOnly() and toasts result.message. save() does the same refresh and the same failure handling, then returns early. I'll pull this into a private refreshLock() that refreshes, does setReadOnly() plus the toast on failure, and returns result.success. The runnable then only reschedules when it gets true, and save() returns when it gets false. A plain boolean is enough because neither caller needs the message after failure handling. setReadOnly() already removes the lockRefresher callbacks, so a failed refresh inside the runnable stops the loop just as it does now.

In the background-task catch block I build the message from ex.getMessage() and fall back to the simple class name. VaultLockManager already has a private safeMessage(Exception). I'll make it package-visible and call it, so error text is formatted the same way everywhere. The catch block's output may change: safeMessage probably does more than the inline fallback, so I need to check what it does with a null or blank message. A test should pin down four things. A failed refresh during save() switches to read-only, shows the message and writes nothing. A failed periodic refresh stops rescheduling. A successful one reschedules. An exception with a null message still gives a readable toast.